When a push notification is tapped, its raw message is handed to Flutter through openActivity, openUrl or dealWithCustomAction. Nested JSON objects and arrays in that message (an "extra" object, a "body" object, an array of ids) should reach Flutter as real maps and lists, matching the JSON. Today they probably do not arrive in a form Flutter can read as maps and lists. The push backend sends structured payloads, so Dart code needs to read them directly.

Right now the tap handling turns the raw message into a map and sends it over the Flutter channel. The action and the fields the test already checks, such as "activity", "url" and "custom", are plain strings, so they cross fine. A value that is itself a JSON object or array is probably copied through unchanged as a JSONObject or JSONArray. The standard codec cannot encode those types, so the call probably fails or the value comes through in a form Dart cannot read. The existing test never sends a nested value, so nothing catches this.

The fix I want is a recursive conversion of the raw JSON: objects become maps, arrays become lists, and scalars keep their natural Java type. I considered sending nested values as JSON strings and leaving Dart to decode them. That would push work onto every Flutter handler and make the payload depend on how deep a value sits, so I am not doing it. Several cases need care. Numbers inside arrays should stay integers, because the test compares against Arrays.asList(1, 2) of Integers. JSONObject.NULL should probably become a real null. Nesting can go deeper than one level. The conversion must be shared by all three actions, so I still need to look at where the map is built, and whether tapNotification takes the same path.

In the test, I add a nested value to each of the three existing taps: an "extra" object for go_activity, a "body" object for go_url, and an "extra" holding an int array for go_custom. Each one is asserted to equal a singleton map, and the array case a map of a list. The existing checks stay in place: the activity name, the url, the custom string, and the started activity or data string. They check that the extra fields do not disturb the current routing.